Item types and drop kinds are passed around as bare numbers, such as 4, 5 and 6 for the quick-use items and 0 or 1 for the drop category. When reading Hero's item timers or the Scene drop code, it is impossible to tell which item or drop kind is meant. The behaviour should stay the same, but every one of these uses should say which item or drop kind it means.

In Hero, addItemUse treats type 4 specially. That slot starts paused, and it calls showDefActor(2). The TJ_铜头铁臂 branch calls addItemUse(200, 4). The run speed doubles from 6 to 12 when isUsingItem(5) is true. None of this says what 4 and 5 are. The shared constants name them ITEM_即用_斧子 and ITEM_即用_靴子, so I'll use those names in all four Hero spots. That includes the comparison inside addItemUse that sets useItems[i][3] and the one before showDefActor(2). The existing comment still says "Type 4". That stays true, but it should probably name the axe item too.

Scene builds drop arrays with a literal 6 for the gold item and 0 or 1 in the fourth slot for the drop kind. I'm changing those to ITEM_即用_金币, DROP_贩卖 and DROP_即用, so both files share one set of names. This only works if those constants equal 4, 5, 6, 0 and 1, so I need to check their values before relying on this. Nothing should change at runtime. A test should confirm three things: the axe timer still starts paused and shows defActor 2, boots still give speed 12, and random drops still carry the same kind values.